The image picker does not behave like a normal fragment. Its view setup and its "remember the last folder" step use methods with unclear names that the framework probably never calls. The picker should restore its root view and save the chosen image folder when it is torn down, so the next launch opens there.

Right now `initViews` gets its root from `D0()` and returns early if that is null. The save of `folderNames.get(selectedFolderIndex)` into `pref_default_folder_image` sits in an override named `d1()`, which chains to `super.d1()`. Those names are unclear. If they are not the real `Fragment` lifecycle hooks, the save probably never runs on teardown and the default folder is never remembered.

I'll use the standard `getView()` and override `onDestroy()`, calling `super.onDestroy()`. Keeping `d1()` and calling it by hand from somewhere would depend on every caller remembering to do so, and the framework already gives the right hook. The guards stay as they are. A null view still exits `initViews` early. Nothing is saved when `allItems` is empty, so an unloaded picker never looks up an index in an empty `folderNames`. `BaseFilePickerFragment` still needs a look to confirm that it extends `Fragment` and that its own names line up, so the `super` call resolves.

A test should destroy a fragment after a folder has been selected and check that the preference holds that folder's name. It should also check that the preference is untouched when no items have loaded.